Today the inform tests only exercise SMS gateways that answer correctly. We need coverage for a gateway that replies with junk, such as a bare "ERROR" or an HTML error page. Sending and validate-code calls should fail quietly and return false instead of throwing, and the test doubles should keep working afterwards.

Right now SMSSendUtils wraps its gateway calls in a catch that only takes IOException. When a gateway answers 200 with a body it can't interpret, such as an error page or a truncated reply, the parsing probably throws some runtime exception. That escapes the catch and reaches callers like informValidateCodeSMS or informProductPaid, when it should be logged and reported as false. Widening both catches to Exception keeps the existing "发送失败" logging and the false return. I'm not adding per-format checks, because the failure shapes aren't predictable.

To test this, I'll add a test-support helper. It stops the usual OutsideServers and binds a throwaway HttpServer on the same port, 18088, that gives one fixed reply to every path. It runs the given action, then stops that server and restarts the doubles in a finally block, so later assertions in the same test still see normal gateways. The tests need to pin down several things. informValidateCodeSMS returns false on the 502 page. A trial-paid notification doesn't throw on "ERROR", and after clearReceived the normal send reaches the right phone. The sy provider's queryMoney returns false on a short answer.